The two booking lookups in BookingQuery, by id and open bookings (state 5) by placeId, bind their single placeholder through a general-purpose function chosen by an integer case number (17 or 18). It is hard to see what gets bound, and the booking queries depend on a helper shared with unrelated tables. The booking table's reads and writes are moving into their own code. The lookups should bind their one parameter through booking-specific code that states plainly what it binds, with the same query results.

Today both branches of the BookingQuery execute method call executeQuery on the Database driver with their own integer identifier (-1087761142 and -727978019), the full 18-column SELECT, the mapper Movie, a parameter count of 1, and a SwitchingFunction1 built with case 17 or 18 and the query itself. The case number is the only hint about which value lands in the placeholder. Elsewhere the booking insert is getting the same treatment: its binder becomes a BookingRowBinder over a BookingRecord, and NewsBookingRentalDao keeps only the booking table. The reads should follow suit so that no booking code goes through the numbered switch.

I give both statements one BookingIdBinder that takes the query. The two old cases probably do the same thing: bind the query's one stored key at the first parameter position. That value is the booking id for the first statement and the place id for the second, so one binder covers both. A binder per statement would copy code, and keeping the switch would leave the unclear coupling in place. I need to check this against SwitchingFunction1's cases 17 and 18 before I rely on it. The binder's name says "id", and it is only right if the key the query holds is the one each WHERE clause expects. The identifiers, SQL text, column order and parameter count do not change, and the existing comment asks that the column lists stay aligned.

Next I check whether SwitchingFunction1 still has other callers for cases 17 and 18, and remove those cases if none remain. A test should run both lookups against a small booking table. The id query must return exactly the matching row. The placeId query must return only rows with state 5 at that place. Both must map all 18 columns the same way as before.